When the shop order details request fails, the loading indicator stays on screen forever, because it is only dismissed when the request succeeds. Users are left looking at a spinner with no way forward. The indicator should go away whether the fetch succeeds or fails.

Right now getShopOrderDetailsApi calls showLoading on the view and then subscribes to the fetch, which runs on the io scheduler and is observed on the ui scheduler. The success callback handles the loading state and hands the response to getShopOrderDetailsCallBack. The error callback only logs the throwable message under the "dev" tag and leaves the view alone, so a network or server failure never clears the indicator. The comment above showLoading even says it is hidden only on success.

The fix is to call hideLoading on the view at the top of the error lambda, before the log, and to update that comment to say the indicator is hidden in both handlers. I could move hiding into a doFinally-style hook on the chain. But the success path already hides it explicitly, and keeping the two handlers symmetric is the smallest change. Because errors are delivered on the ui scheduler, touching the view there is fine. I still need to check whether getMvpView can be null after the view detaches, since the success path presumably has the same exposure. A test should feed an error through the mocked data source and verify that hideLoading is called and getShopOrderDetailsCallBack is not.